The shop info response handler crashes when the server sends a "discounts" key whose value is not a JSON object, such as null. In that case it should clear the stored discount content as usual and not throw. Otherwise saving the rest of the shop info fails.

The handler checks only whether jsonobject1 has a "discounts" key. It then calls optJSONObject("discounts").toString() and passes the result to org.a.a.a.v.c, which is probably a blank check. optJSONObject returns null when the key maps to JSON null or to anything that isn't an object. So a response with "discounts": null, or with a string or array there, passes the has() check and then throws a NullPointerException on toString(). That probably aborts the rest of the response handling.

The smallest fix is to add a null check on optJSONObject("discounts") between the existing two conditions. A null result then falls into the same branch that calls PrefsUtil.remove("discountContent"), which matches the intent in the comment that the stored discount is dropped when discounts is missing. I'm keeping the existing structure rather than refactoring into a local variable, to stay minimal, though that would avoid three repeated lookups. Tests should cover "discounts" as null, as a non-object such as a string, as a valid object with "price", and absent.